The DIY theme save view model carries field comments that claim things about other code: who posts to which LiveData, when purchaseState moves from PURCHASE to APPLY, when theme is null. Nothing checks these claims, and they can drift from what the page does and mislead readers. They should go, leaving behaviour exactly as it is.

Today DiyThemeSaveViewModel has one-line doc comments on theme, purchaseState, loadingState, the grouped progressState…clickEvent fields and applying. Each one states a rule that lives somewhere else. It says the rewarded ad's reward saves the theme, that nothing on the page posts to those LiveData, and that theme is null only when errors is true. No code in this class enforces any of it. The observers and listeners that rely on these fields carry the same kind of inline notes, and I am stripping those in the same pass so the project stays consistent.

I am removing the comments rather than rewording them. A rewritten comment would still be a claim about other code with nothing to keep it honest. The field names and their observers already show how each field is used. Every declaration, type and initial value stays the same: PURCHASE, true, false, false and the empty LiveData instances. The constructor stays untouched, and so does EXTRA_THEME. Since nothing runtime changes, there is no behaviour to test. The check is that the module still builds and the DIY save page's existing tests still pass.